FAQ entries are built with different argument names from one fragment to the next. One fragment uses fabTitleRes and fabLogoDrawableRes, others use question/hintTitle or categoryTitle, and so on. That makes them hard to read and maintain. Every FAQ item should be declared with one consistent, descriptive set of parameter names.

In TurnOnHotspotHintFragment, the two FaqItem.SimpleFaqItem entries pass fabTitleRes and fabLogoDrawableRes alongside dialogTitleRes and dialogMessageRes. Other fragments build the same type with titleId/imageRes, textRes/tooltip, question/hintMessage, or categoryTitle. That points to the FaqItem parameters being unified on one naming scheme. The "fab" prefix is unclear, and it hides the roles. One is the title shown in the FAQ list, now faqItemTitleRes. The other is the icon shown in the dialog, now dialogIconRes. For consistency the fix is to adopt those names everywhere rather than keep per-screen aliases.

Here the change is a pure rename. The resource IDs stay identical, and dialogTitleRes and dialogMessageRes are already in the target form. The related hint fragment also maps dialogIllustrationDrawableRes to dialogBackgroundRes. The FaqItem definition and every call site have to change together or compilation fails. CustomLayoutFaqItem uses iconRes and titleRes instead, which still needs a look. A compile of all FAQ call sites is the main check. A UI test could confirm that the title, icon and message still appear where they did.